A magic link cut short before its token (for example "gb://magic-link/" with nothing after the slash) doesn't behave well today. Such a link should still open the validation screen, and it must not send any magic-link request to the backend, since there is no token to check.

Today ValidateMagicLinkTokenActivity.makeIntent takes a non-null String token. A link that ends right after "magic-link/" probably yields a null token when it is parsed. That null has no valid path into that signature, so the truncated link likely fails before the validation screen ever shows. I'll make the token parameter nullable. The intent then carries whatever is there, and the activity and its presenter decide what to do with a missing token. The other choice is to drop the link at the routing layer, but then the user gets no screen and no feedback at all. I still need to check that the activity and presenter read a null extra without crashing and skip the network call.

The test should open "gb://magic-link/" through AppRunner.openLink and confirm that the link handler finishes. It should then follow to ValidateMagicLinkTokenActivity and check that this screen is not finishing. Last, it should check that the backend received no request whose path starts with "/api/v1/magic-links/".